The template info screen gets its default shared preferences through `com.bumptech.glide.f_2.f`, an unclear helper sitting in the image-loading package. It should obtain them the standard AndroidX way, the same as the settings, home and web view screens, so preference access reads clearly and stays consistent.

Right now `createView` in TemplateInfoFragment calls `com.bumptech.glide.f_2.f(requireContext())` and stores the result in `sharedPreference`. The null check message already reads "getDefaultSharedPreferences(...)", so that call is probably meant to return the app's default preferences. Reaching them through a helper in the glide package hides the intent and ties the fragment to an unrelated library. I'll call `PreferenceManager.getDefaultSharedPreferences(requireContext())` directly and import `androidx.preference.PreferenceManager`. The context argument stays the same, and so does the `Checks.checkExpression` call.

The settings, home and web view fragments and FirebaseRemoteConfigUtil are getting the same swap, so every screen should read one preference file. A test should confirm that a value written through `PreferenceManager` in another screen is visible here. The existing ordering constraint still holds, since `onViewCreated` depends on `createView` having set `sharedPreference`. Any other callers of `f_2.f` still need a look.